The config test class has a case checking that the system property override beats the apiBaseUrl in a properties file. It probably overlaps the neighbouring override test and changes a JVM-wide property. I'd like it dropped to keep the suite lean.

Right now systemPropertyOverridesTheFile writes a quanodor-capes.properties into a temp directory with apiBaseUrl pointing at 127.0.0.1:1. It then sets OVERRIDE to a padded value with trailing slashes and expects animatedCapeUri("Alex") to resolve to http://127.0.0.1:2/api/cloaks/animated/Alex. In a finally block it resets the property to TestCapeApi.BASE. The test just above it already sets and restores OVERRIDE the same way, so this case is probably redundant. Every extra case that mutates a global system property also adds risk if tests ever run in parallel. I'm removing it outright rather than rewriting it to isolate the property, since the precedence rule itself isn't changing.

Before deleting it, I still need to check whether anything else covers the trimming of whitespace and trailing slashes. If nothing does, that behaviour loses its only check. Afterwards, Files, Path and TempDir may be left as unused imports, so I need to look at those. The remaining test must still restore OVERRIDE in its finally block so later tests see TestCapeApi.BASE. Separately, the animation decoders now snapshot the canvas only for restoreToPrevious. A test there should pin that restoreToPrevious frames still come out unchanged.